Tapping the schedule button twice in quick succession on the schedule date screen can schedule the same post twice, or start the posting flow twice. A second tap while the screen is already closing should do nothing, so that only one post is ever scheduled.

The fragment has two exit paths. onDismiss notifies the listener right away, and the comment above it says the fragment is popped only after the fade ends. onDismissWithPostDate starts transition.reverseTransition(500) and calls the listener only after the fade and after popping the back stack. Neither path checks whether a dismissal is already running. A second click during that 500 ms fade probably starts another reverse transition and later calls the listener again with a date, which would launch posting a second time. I'll add one boolean field, dismissing, to the fragment. Both methods return early if it is set, and otherwise set it before doing anything else. Sharing one flag also stops a cancel that lands during a schedule fade, and the reverse.

Debouncing inside each click listener would miss that cross-path case, so the guard goes in the dismiss methods themselves. The flag is never reset. That seems fine because the fragment is being torn down, but I still need to check that the same instance is never shown again. The test should perform two clicks on the schedule button. It should then assert that exactly one scheduled post exists on the server and that no further activity is started after the posting activity finishes.